The cache trim coroutine is hard to read. Its CacheManager parameter is named `scope`, yet the function also takes a real `coroutineScope`, so every `scope.` access looks like it touches the coroutine scope. The batch-applying branch also carries short-lived temporaries and an explicit UstadCacheDb type annotation that add noise and an import. I want the function cleaned up so names say what they hold, with no change in behaviour. The trim timing, draining, counting, transaction and failure handling must all stay exactly as they are. Related coroutine code elsewhere is getting the same naming cleanup.

CacheTrimCoroutine takes a type, a CacheManager named `scope`, and a CoroutineScope. In the type-0 branch it loops while the coroutine scope is active. Each pass delays by the manager's trimInterval and then reads its storage. Every other type receives one update through receiveCounted and drains more already-waiting updates into a list. If any were drained, it decrements pendingCount by that count. It then joins the batch, splits it into entries and BulkUpdates, and applies both inside cacheDb.withTransaction, where cacheDb is a local copy of scope.db typed as UstadCacheDb. The problem is purely readability: `scope` next to `coroutineScope` is misleading, and `batchStart` and `cacheDb` exist only to be used once.

I'm renaming the parameter to `manager`. The name matches its type, and other coroutine helpers are being renamed the same way, such as source and listener in the collector. I'm also dropping the temporaries. The batch becomes listOf(first) plus the drained list, and the transaction goes straight through manager.db. That lets me drop the UstadCacheDb import, as long as the type is inferred from the db property. I'll check that db's declared type still offers withTransaction without the explicit annotation. Renaming rather than restructuring keeps the risk minimal. Evaluation order stays the same: first is still received before draining, and the batch keeps first at the front.

It is a named parameter, so any caller passing `scope =` by name would break. I need to find call sites and update them. Positional callers are unaffected. A test should pin that the first trim happens only after one full trimInterval. It should also cover that a received batch applies its entries and bulk updates in one transaction, and that pendingCount drops by exactly the drained count.